On the mileage statement screen, two things happen too early. Tapping "add trip" stores a blank trip in the database before the form is even filled in, so cancelling the dialog leaves an empty trip in the statement. Tapping "send" marks the statement as sent as soon as the .xls file is written, before the user has logged in and uploaded it, so backing out of the login or upload still leaves it flagged as sent. A new trip should be stored only when the user saves it. A statement should count as sent only once the upload has actually finished.

Today the km_add_path menu item calls my_db.create_path(archivage.getId()). That inserts a dated KMPath row, commits it and refreshes the list, and only then opens edit_path. Nothing removes the row if the dialog is dismissed without Enregistrer. In send(), archivage.send is set to true, isModify to false and update_archivage runs right after the file is written and before Activity_Login_SSO starts. The flag therefore says nothing about whether the upload happened.

For trips, I'll hand edit_path a fresh, unsaved KMPath. On Enregistrer, a path with id 0 gets inserted, and an existing one goes through commit as before. For that, create_path in Database_IK changes to take the KMPath and fill it in: it sets the date, inserts, stores the row id and commits, and it no longer returns anything. Any other caller of create_path has to be updated, which I still need to check. I'm also assuming that a new KMPath's id defaults to 0, which I need to confirm in KMPath itself.

For sending, a result callback looks like the obvious route, but the upload ends two screens later, after Activity_Login_SSO and then Activity_choisir_storage_kn. That last screen ends by calling finish() on this activity once the upload is done. So the cleanest signal is a sending field. send() sets it, and an override of finish() marks the statement sent, clears isModify and saves it when the field is set. onRestart clears the field, because coming back to the front means the user left the login or upload flow without finishing. The ordinary back button then finishes with the field already cleared and marks nothing. When the upload completes while this screen is stopped, onRestart hasn't run and the field is still set, so finish() records the send. If the process is killed in the background, the field is lost and the statement simply stays unsent, which is the honest outcome. The send() doc comment has to say this.

Tests should pin down four cases. Cancelling the add dialog leaves the trip count unchanged. Saving a new trip stores exactly one row, with today's date and a real id. Editing an existing trip updates it without duplicating it. Starting a send and then returning to the screen leaves send false, while a finished upload that calls finish() leaves send true and isModify false.